The two call screens can't be reached in the app today. The screen for an incoming call and the screen for an outgoing call only run when something builds them by hand. Tapping call in a chat should open the outgoing-call screen for that contact. A call addressed to the logged-in user should ring, and a call meant for someone else should open nothing. While ringing, the recharge prompt should appear only when the server reports the user has zero diamonds. The outgoing screen's quick recharge should buy the wallet's real first product rather than fixed values.

Right now DispatcherScreensTest adds CalledFragment and CallingFragment straight into a bare FragmentActivity. For the incoming side it taps call_recharge and then expects a dialog. For the outgoing side, the recharge test builds CallingFragment.newInstance("6", "60", "钻石") with fixed arguments. These tests show the fragments work on their own, but nothing proves a user can get to them. No screen hosts them, the chat has no way to start a call, and nothing handles an incoming call. The diamond check is also missing, so the incoming prompt does not depend on the user's balance.

I want one call screen that takes the other party's account as an extra, plus an "incoming" flag. Incoming calls get CalledFragment and outgoing calls get CallingFragment. I could let each fragment launch itself, or push the server calls into the fragments. I prefer a small activity that picks the fragment and fetches what it needs in lifecycleScope. For incoming calls it asks getMyInfo for the diamonds and shows the CalledFragment dialog only when the value is exactly 0. For outgoing calls it reads the first entry of getGoodsList and passes its price, goodsid and valuewriting into newInstance. Both fragments keep their current roles, and the activity title is the account, so the test can check who is being called.

Edge cases. If the diamonds lookup fails or returns null, the prompt must not show, so only an exact 0 triggers it. If the goods list fails or is empty, the fragment still has to be added with null arguments rather than crashing. I wrap both lookups in runCatching for that. On the routing side, AVChatController.call has to compare the callee with the account logged into NIM's AuthService. It starts the ringing screen only on a match and stays silent otherwise.

Other things have to change too. P2PMessageActivity needs a call button that starts the call screen with EXTRA_ACCOUNT. That adds children to the chat's root layout, so SessionHelperTest and UserPageChatTest need the send button's index updated from 2 to 4. The exact position is worth a second look once the layout settles. The call screen activity also has to be registered in the manifest.

In this test file, I rewrite the incoming-call test to follow the real path. It logs in through the test server and NIM AuthService, then places a call to another account and asserts nothing was started. Next it places a call to the logged-in user and asserts CallActivity was started with that intent. It builds that activity and waits on the server for the recharge dialog to show, then taps go_recharge. It then asserts four things:
- the wallet opens
- the CalledFragment's avChatController.hangUpReason is 2
- the activity is finishing
- nothing else was started

The recharge test keeps its two existing recharge entry points and drops the hand-built CallingFragment. Instead it opens a chat with "20001", taps call, and checks that CallActivity starts with "20001" as its title. It waits for call_recharge to appear after the goods fetch and taps it. Finally it asserts that FooQActivity receives a URL containing price=6&goods_id=60&subject=60钻石. The subject is now the product's own display text rather than a bare label, which is the main sign the purchase is driven by the server.

Waiting with server.waitFor matters in both tests, because the fragment and the dialog only appear after coroutine work finishes. Asserting right after setup would race that work.